In MainActivity, tapping the menu icon should open the right-hand navigation drawer, and picking an item from the drawer list should close it before the chosen action runs. Today both drawer calls use unclear single-letter methods, so the drawer behaviour is unreliable.

Right now the menu image's click listener calls drawerLayout.e( Gravity.RIGHT ), and the list's onItemClick calls drawerLayout.f( Gravity.RIGHT ) before posting a delayed Runnable through a Handler. It is unclear what e and f are meant to be. They are probably not part of the public DrawerLayout API, so the build likely fails or depends on something unstable. Judging by where they sit, the first is meant to open the drawer and the second to close it. The clearest fix is to call openDrawer and closeDrawer with the same Gravity.RIGHT argument.

I keep the gravity, the Handler and the delay exactly as they are. Closing first and then running the action after a delay lets the close animation finish before the content changes. No other files change, and any similar single-letter calls on DrawerLayout or other support classes elsewhere still need a look. A test should check that the menu click opens the right drawer and that an item click closes it and still runs the selected action.